If the moment changes (the time bar is moved or the minute ticks) in the same turn that a weather load finishes, the weather status panel can stay on "Updating weather..." indefinitely. The panel should always drop the updating state once the load ends, whatever else happens in that turn.

In WeatherStatePanel, refreshContent begins with threadGuard.clear(). The intent was to stop an older queued refresh from running after this one with stale state. But the guard also carries the panel's posted callbacks for a load's launch and finish. When a moment change triggers refreshContent after the load has finished but before the posted finish runs, clear() throws that finish away. The panel never learns the load ended and keeps showing "Updating weather...". I'll switch to threadGuard.flush(), which runs the pending callbacks first and then the fresh refresh. Ordering is still preserved, because the current refresh still runs last, and no launch or finish is lost. Dropping only refresh callbacks would be more selective, but flushing is simpler and any queued refresh is harmless because it gets overwritten right after. I'll update the comment to match.

The test in ForecastPanelTest hooks the load's onFinishSignal and, at that point, moves the moment an hour ahead and applies it. It waits 5 s first so the manual refreshWeather isn't skipped as a repeat of a download within 5 s. Then it runs until the load finishes, runs 300 frames, and asserts the status panel no longer shows "Updating weather...".